VpnFragment_MembersInjector still refers to the single-letter types dagger.b and javax.inject.b, while sibling injectors across the app now use Dagger's MembersInjector and javax.inject.Provider. Its field, constructor and create signatures should use the standard names so the file is readable and consistent with the others.

Today the class imports dagger.b and implements b<VpnFragment>. It keeps a javax.inject.b<VpnPresenter> presenterProvider, and both its constructor and the static create factory take that type, with create returning b<VpnFragment>. The names are unclear, and the other injectors such as AutoSelectionView, MapsFragment and VideoEndOfTestFragment are switching to MembersInjector and javax.inject.Provider in the same sweep. This one has to follow, or it ends up with a supertype and parameter types that no longer match its siblings.

I only rename types. The import becomes dagger.MembersInjector, and every javax.inject.b becomes the fully qualified javax.inject.Provider in the field, constructor and create. I leave the field name, the assignment and the body of create alone. Callers of create, probably the Dagger component, still need a look to confirm they pass Provider instances and accept a MembersInjector. A compile of the module is the main check, plus a test that create returns a working injector that sets the presenter from its provider.